Accepting friend invitations misbehaves in three ways. Accepting an invitation that is gone (declined or cancelled, which leaves it stored as 0, or a player document with no invites at all) should make no friend and must not crash. After an invitation is accepted, a later unfriend followed by a fresh invite from the same player is silently accepted again instead of waiting for the user. Separately, when a friend's shooter model fails to download, nothing is notified. The profile can then wait forever or keep showing the previous player's readiness instead of "not learnt".

Today `addFriendById` registers a snapshot listener on the signed-in user's own player document and never removes it. Each change calls `handleInviteSnapshot`, which casts `invites` to a non-null map and accepts as soon as the map merely contains the other player's id. That gives three faults. First, a document with no `invites` field fails the cast. Second, a cancelled or declined invite is kept as 0, so `containsKey` is still true and the entry gets accepted. Third, because the listener lives on, a later unfriend plus a new invite from the same player retriggers `acceptInvite` without the user doing anything.

I'll make `handleInviteSnapshot` return whether it accepted. It will read `invites` as a nullable map and accept only when the entry for `playerId` is a positive number; a missing map or a missing or zero entry counts as no invite. In `addFriendById` I'll keep the `ListenerRegistration` in a local `var` and remove it from inside the callback once the handler returns true. The callback runs after `addSnapshotListener` has returned, so the variable is probably set by then; the null-safe call covers the odd case where it isn't. I'm keeping the listener until acceptance rather than using a one-shot `get()`. The existing comment says it should re-check on every change until the entry appears, and an invite may land after the user taps Accept. The cost is that a listener whose invite never turns positive stays registered, as it does today.

For models, `onModelDownloaded` only calls `onFriendModelUpdated` on success, and it leaves `modelFiles` alone on failure. Anything waiting on that update, probably the ready state flow, is never told. So a player whose model is unreachable can keep the last player's readiness. I'll call `onFriendModelUpdated(playerId)` in the failure branch too, still leaving `modelFiles` untouched, and update the comment. How `onFriendModelUpdated` works out readiness from a missing entry still needs a look.

Tests should cover four cases. Accepting an invitation stored as 0 makes no friend. Accepting with no `invites` field makes no friend and does not crash. After an accepted invite, unfriending and re-inviting leaves `friends.<id>` absent. In the settings flow, signing in as a player whose model is missing from Storage ends with readiness false, while one whose model exists ends true.